The personal-info screen's binding class no longer matches the binding it extends. It still refers to a view-model field, a click-handler field and a submit button view by names the parent does not use, so it does not build. It also cannot be driven through the generic variable-setting path: a caller that sets `clickHandler` or `viewModel` by its BR id gets nothing bound. I want the class to build against its parent, with the footer button styled and clickable as before. Setting either variable by id should work the same as calling its typed setter.

Right now PersonalInfoBinding2 reads and writes `this.viewModel` and `this.clickHandler`, and it treats the button at the bottom as `submitTextView`. Those names appear in the constructor's tag clearing, in both setters, and at the top of `executeBindings`. They also appear in the two inverse-binding listeners, which reach the model through `PersonalInfoBinding2.this.viewModel`. I think the parent PersonalInfoBinding now holds the variables as `mViewModel` and `mClickHandler` and exposes the button as `footerText`. If so, every one of those references fails to resolve. The class also has no `setVariable` override, so anything that binds by BR id never reaches `setClickHandler` or `setViewModel`.

I make the subclass follow the parent's names rather than the other way round. The parent probably comes from the layout, and other code may rely on its field names, so renaming there would spread further than this file. The sibling bindings around it do not share one convention. One moves to `m`-prefixed fields, another moves away from them, and a third renames its views to new layout ids. So the rule is not a project-wide prefix. Each subclass has to match its own parent.

The renames must keep the behaviour exactly as it is. `setClickHandler` still stores the listener and sets bit 0x8, and the 0x28 block reattaches it to `nicknameLabel`, `footerText` and `regionValue`. `setViewModel` still stores the model and sets 0x10, which feeds the 0x31, 0x32 and 0x34 masks. The enabled-state colors still come from `getColorFromResource` with `buttonBlue`, `buttonBluePressed` and `buttonBlueUnable`. Those colors, together with the `btn_radius` dimension, now resolve against `footerText`, and `ShapeBindingAdapter.setShape` receives that same view. The inverse listeners should also read `mViewModel`, so that edits in `nicknameInput` and `birthdayInput` still write back into the model's LiveData.

For `setVariable` I compare the id against `com.zenvaro.jd100.BR.clickHandler` and `BR.viewModel`. On a match I cast and call the existing setter. Any other id returns false, which tells the caller the variable does not belong to this layout. Going through the setters rather than assigning fields keeps the dirty bits and the rebind request in one place. A null value casts without trouble and simply clears the variable. The existing null checks on the model then fall back to default values, and the listeners become null. A value of the wrong type will throw on the cast. That is how the sibling bindings handle it too, so I do not guard against it.

Other bindings in the same situation need the same treatment. The download-edit, image-click and offline-download bindings each get their field or view names aligned, and the login, image-click and offline-download bindings get the same `setVariable` override. One login binding also has to point at the shape adapter in its new package. Anything else that still touches `submitTextView` on this screen, such as a fragment or activity, probably needs a look as well.

A test should inflate this binding and call `setVariable(BR.viewModel, model)` and `setVariable(BR.clickHandler, listener)`. Both calls should return true. After the pending bindings run, the footer button, the nickname label and the region value should all carry the listener. It should also check that an unrelated id returns false and leaves the binding untouched. Toggling the model's enabled value should switch the footer's fill between the enabled and disabled colors. Typing into the nickname and birthday inputs should update the matching LiveData, which confirms the inverse listeners see the model that was set.